The blacklisted-apps view model still carries its own job for checking which blacklisted packages remain installed and publishing them with label and icon. That checking should no longer be done from this class. It should be reduced to holding and exposing the app list, so it has one clear job and the lookup is no longer wired in through it.

Right now `BlackListedAppsViewModel` keeps a `mutableApps` state flow, exposes it read-only as `apps`, and also offers `validateBlackListedApps`. That method launches `ValidateBlackListedAppsJob` in `viewModelScope` with the package names. The job looks them up among installed apps and pushes the survivors into `apps`. I want the view model to be only a holder of state. So I'm dropping that method and the imports it alone needed: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm keeping `mutableApps` public and mutable, so whatever does the lookup can still write the result and observers of `apps` keep working unchanged.

Before deleting anything, I need to search for every caller of `validateBlackListedApps`. Any caller probably has to fill `mutableApps` itself now or use another path. `ValidateBlackListedAppsJob` may end up with no users; I'll check whether it is referenced elsewhere before leaving or removing it. A test should confirm that `apps` starts empty and reflects whatever list is set on `mutableApps`.